Our view models build their coroutine scopes on a job taken from an unclear helper in an unrelated datastore protobuf package. It is unclear what kind of job that gives us. Each scope should use a supervisor job from the coroutines library itself, so one failed request cannot cancel the other work in that view model.

In AppLaunchViewModel's constructor, the scope is CoroutineScopeKt.CoroutineScope over androidx.datastore.preferences.protobuf.k1_2.b() plus Dispatchers.getMain(). That helper has no meaningful name and sits in a package unrelated to coroutines. If it returns a plain Job, probably does, one child coroutine that throws cancels the parent and every sibling, which leaves the scope dead for the rest of the view model's life. Passing SupervisorJob(null) states the intent directly: no parent, and child failures stay isolated. I prefer this over a plain Job() because these view models start independent fetches that should not tear each other down. The main dispatcher stays as it is.

The same pattern appears in many other view models, including ones that keep the job in a CompletableJob or Job field. SupervisorJob returns a CompletableJob, so those field types still fit. Under a supervisor, an unhandled child exception is no longer passed to the parent. Where it ends up still needs a look. A test should launch two children, fail one, and check that the other finishes and the scope's job is still active.